The live-blog cards each declare the same header and footer fields (id, headline, synopsis, caption, share info, timestamp, date format, divider flags), but those fields are not part of the shared SelriTiaItem contract. Code working with a plain SelriTiaItem should be able to read them for any card, without knowing or casting to the concrete card type.

SelriTiaWebScriptViewItem declares id, landCode, timeStamp, headLine, synopsis, caption, shareInfo, isToShowBottomDivider, isToShowTopVertical, isSharedCard and dateFormatItem as plain constructor vals. The base class is being given these as abstract members, so this card has to mark each of them `override`, or it will not compile. The types already match the base: String? for the text fields, ShareInfo? for shareInfo. Branching on every concrete card type in the callers would be the other option, but it repeats across every card and breaks each time a new one is added. Declaring the fields once on the base avoids that.

dataUrl, bottomStripUrl, shareData and sharelabel are specific to this card and stay ordinary properties. The constructor signature does not change, so equals, hashCode and copy behave as before. The other cards (Twitter, inline web view, quotes, ball update, video) need the same overrides. I still need to check whether any caller casts or branches on the concrete type to reach these fields and can now be simplified. A test should build one of these items, read the shared fields through a SelriTiaItem reference, and confirm they equal the constructor values, including null values for the nullable fields.